Line layout has several faults. A copied line loses its horizontal gap, so copies lay out differently from the original. Adding a string element can crash when the string cannot be split at all. When the break point falls exactly on a blank, the text is not broken at that blank. On an empty line, the forced cut puts one character too many on the line, so the line overflows its width. Lines should wrap at the right place and copies should match the original.

The copy routine sets lineFilled, width and previousLineY on the new line but not horizontalGap, so a copy starts with the default gap. I just need to copy that field with the others. In the add path, the result of splitStringElement is used right away (splitted.elmType = 1) with no null check. If the splitter gives null, that is a null pointer error. I would rather not rework the splitter's return contract, which other callers may rely on, so I turn null into the existing "not split" shape, a SplittedElement with no left part, the whole element as the rest and splitted false. The code that follows already handles that case.

The blank search only runs when sElements[i] is not a blank. As the comment says, index then stays -1 and becomes 0, meaning "no usable blank". But a blank at the split position is the best break point there is. Setting index = i in that branch makes the split happen there, and I update the comment to match.

In the empty-line branch (index == 0 and width == 0) the left part was substring(0, lastIndex + 1), which keeps the character at lastIndex. That is probably the first character that no longer fits, so the line overflows. I cut at lastIndex instead. I also use Math.max(lastIndex, 1) so the left part never comes out empty, which would otherwise loop without progress. For lastIndex 0 the result does not change. Tests should check that a copy keeps horizontalGap, that an element the splitter returns null for is added without a crash, that a break on a blank splits there, and that a forced cut of a long word on an empty line stays within the width and always moves forward.